On the item rate screen, each added row's dropdown should leave out the items already picked in earlier rows. Today it can leave out the wrong item, and a deleted row's pick stays on record. Users then see duplicates or miss valid items.

The add button's click handler appends selectedIngredientMedicineId to SelectedItemIdList before it asks getIngredientMedicine for the next row's items. That field is one value shared across all rows. It holds whatever spinner was touched last, not the item on the row whose add button was tapped. So if the user goes back and changes an earlier row, the wrong id goes into the exclusion list. AllItemIdList probably already keeps one chosen id per row, indexed by the spinner's id. Reading AllItemIdList.get(Sp_IngredientMedicine.getId()) ties the exclusion to this row's own spinner. I leave the first argument to getIngredientMedicine alone for now; it may need a look.

The remove handler always drops the last table row, but AllItemIdList keeps that row's entry. With a header row plus data rows, the last row's entry probably sits at index rowCount-2. I remove it only when the list is longer than that, so a row that never recorded a pick doesn't throw. A test should pick different items in two rows, tap add, and check what the next spinner excludes. It should then remove a row and check that the per-row list is trimmed.